The delivery slot row's styles are reached in two different ways. The charges line has a documented accessor next to the other slot styles, but the time range is a bare constant buried among the label aliases. Both should be reached the same way, and the time should still look exactly as it does today.

Today `TextStyles.slotTime` is a `public static final` field set to `medium12`. It sits in the block of label aliases such as `cardLabel` and `vendorRating`. The delivery slot's charges style, by contrast, is a static method `deliveryCharges()` with its own doc comment, further down next to the other slot-specific styles. I could leave the field and only move it, but then callers would still use the two slot styles differently. Making the time a documented static method beside `deliveryCharges()` gives both parts of the slot row one shape. It also lets that style change later without touching the call sites. The method keeps returning `medium12`, so nothing changes visually.

Dropping the field breaks every caller of `TextStyles.slotTime`. They need to become `TextStyles.slotTime()`, and Kotlin callers probably use the field form, so all of them need a look. The compiler will flag any I miss. A test should check that `slotTime()` returns the same style as `medium12`.